The category screen tests carry their own private copy of the load-more gesture. It scrolls the goods list to its end and drags upward over the refresh layout. The promotion tests carry the same gesture, differing only in which list they scroll. Two copies of the same touch sequence can drift apart. A change to one gesture, such as its timing or touch coordinates, then has to be made twice. The test suite should keep a single pull-up helper that both screens use, so load-more behaves identically across these tests.

CategoryTest has a private pullUp(Activity) that finds the RecyclerView "rlv_function" and scrolls it to its last item. It then runs the loop for 200 ms and dispatches DOWN, two MOVEs and UP on the "smartRefresh" view, and runs for another 600 ms. PromotionTest has its own private pullUp(Activity) with the same sequence except that it looks up "rlv". The only real difference between the two is the list id. Duplication is the whole problem here; behaviour does not need to change.

I'll keep the helper in PromotionTest. I'll make it package-private and give it a second parameter for the list id, so it becomes pullUp(Activity, String). Its two existing calls become pullUp(a, "rlv"), and CategoryTest calls PromotionTest.pullUp(a, "rlv_function") in both load-more spots. The other option is a shared helper on AppDriver. The gesture still assumes a view named "smartRefresh", though, and that belongs to these screens rather than to the driver. A small parameterised static method beside one of its users is the lighter move. Then I delete CategoryTest's copy. Its imports for SystemClock, MotionEvent and View probably become unused and are worth checking.

Both tests have to live in the same package for package-private access to work, so I need to confirm that. The gesture stays the same: same coordinates, same waits, same target view. The existing assertions should keep passing untouched. Those assertions are page "2" with sorttype "2", page "2" with minprice "20" plus an item count of 20 on rlv_function, and the promotion counts of 10 and 20. No new test is needed. The existing tests passing against the shared helper is the check.